In the compare list, when a row view that has shown one calculator type is reused for another type, some of its rows can stay hidden. For example, after a business-loan comparison hides the lower rows, the same view showing a mortgage should display all ten rows, but some stay missing. Every comparison card should show all the rows its type needs, whatever the view displayed before.

The `CompareAdapter` bind code switches on `item.type` and fills `tv1`…`tv10` and their value views for each calculator. Some branches hide rows they don't use. The branch that sets `tv6` to total interest paid, for instance, then calls `tv7.hide()`. No branch ever makes a row visible again. RecyclerView recycles row views, so a view bound first to a type that hides rows and later to another type keeps those rows GONE. Type 3 (mortgage) fills ten rows and type 1 fills rows through at least `tv8`. Neither restores visibility, so a rebound card silently drops rows.

My fix is to have each branch explicitly show the rows it fills before writing them. Type 1 shows `tv6` through `tv8` with their values. Type 3 shows `tv6` through `tv10`. The total-interest branch shows `tv6`/`tv6Value` before its existing hides. I could reset every row to visible once at the top of the bind instead. Keeping the show calls inside each branch, next to the hide calls those branches already make, keeps each type's layout in one place and readable. The `show` extension sits beside `hide`, so I only need to import it. Branches I don't touch still need a look, to confirm they don't rely on rows another type may have hidden.

The test should pin down the recycling case. Save a type 2 loan, open `CompareActivity` with `TYPE_CALCULATOR` 2, and assert that `tv10Value` is GONE. Then call `updateItems` with a type 3 item on the same adapter and assert that all ten views from `tv6` to `tv10Value` are VISIBLE.